In the coach schedule lists, a row that the list reuses for a different time slot still reacts as if it showed the slot it held before. A row showing a past hour can still be tapped or long-pressed, and that can pick or cancel some other slot. Separately, on the hour picker, tapping an already chosen hour to deselect it leaves it yellow until the list redraws. Every row should respond only to the slot it shows now, and a deselected hour should turn grey straight away. Otherwise coaches can book or cancel the wrong time.

There are two separate faults. In WorkTimeAdapter the click handler always sets shape_rectangle_yellow_solid_5 on the tapped hour, even when the tap deselects it. Its own comment says the grey look only comes back on the next bind. The selection flag is toggled after that, and only when a click listener is set. So the model is right and the view is wrong until something rebinds the row.

The other fault is in WorkTimerAdapter and WorkTimerCancleAdapter. My working guess is that onBindViewHolder attaches click and long-click listeners only in the branches for slots that may be acted on, such as free future slots. The branches for booked or past slots probably leave the row's listeners alone. A ViewHolder that the list recycles then keeps closures over the position or WorkTime it showed before. A past slot bound into that row would still pick, toggle or cancel the earlier slot. I still need to read both bind methods to confirm which branches skip the reset.

For the hour picker, I will choose the background from the flag as it stands when the click starts. If isSelectFlag() is already true, the tap deselects, so the hour goes grey (shape_rectangle_gray_hollow_5). Otherwise it goes yellow. I could call notifyItemChanged and let the bind fix the colour. That causes a full rebind for one tap and leaves the handler still writing a wrong colour first. Setting the right drawable right away is smaller and matches what the bind would draw.

For the two schedule adapters I could stop recycling with setIsRecyclable(false), or give each status its own view type. Both only hide the problem and cost the list its reuse. The direct fix is for every branch of the bind to set the row's interaction state for the current slot. Where a slot must ignore taps, that means clearing or replacing both the click and long-click listeners, not leaving them as they were. The same holds for the booked branch in WorkTimerAdapter, because a booked slot bound after a free one must not inherit the free slot's long-press cancel. The WorkTimerCancleAdapter fix needs the same audit.

The tests have to reproduce reuse, not just a fresh bind. I will add a helper that creates one holder through createViewHolder with a RecyclerView parent that has a LinearLayoutManager. It attaches the item view to a FrameLayout so that clicks behave as on screen, and then binds that same holder to several positions in turn. For WorkTimerAdapter, I pass a TrainingTimePresenter subclass that records calls to cancleCoachTrainingTime, and a click listener that records picks. I bind a booked slot, then a free future slot and long-press it, then a past slot and both long-press and tap it.

The assertions are that nothing was cancelled, nothing was picked, and the free slot's select flag is still false. The long press on the free slot should probably only open a confirmation rather than cancel directly, which I need to check. The cancel adapter gets a shorter test: a future slot and then a past one in the same row, and a tap must neither pick anything nor select the earlier slot. The hour picker test starts with a chosen hour, taps it once, and checks that the flag is cleared and the background resource is the grey hollow shape. Slot times are taken at least two hours either side of TimeUtils' current time so that past and future stay clear.